Several view holders across the app each implement a generic click-dispatch target interface (app.ui.click2.ClickDispatcher.Target) just to hold their own click behaviour. In the auto-pay method list, the holder implements two different dispatcher target interfaces, and the meaning of a one-argument click is easy to confuse with the item click. The "add amount" click on the last row needs a handler of its own, so holders no longer carry this extra interface.

Today AutoPayMethodViewHolder implements both ClickDispatcher.Target from app.clicks2 and app.ui.click2.ClickDispatcher.Target. It has two onDispatchedClick overloads. The one that takes an Object sends the tapped AutoPayMethod to listener.onMethodSelected. The one that takes only a View, which the last row reaches through new app.ui.click2.ClickDispatcher(holder), calls listener.onAddAmountClick. Because both live on one class under the same name, the last row's purpose is hidden behind an overload. The same pattern appears in the debug-menu holders and the balance holders, which are being cut loose from that interface at the same time.

I'll bind the last row to an AddAmountClickListener built from the holder, drop the app.ui.click2 Target interface from the holder, and remove the View-only onDispatchedClick. The holder keeps the app.clicks2 Target for item clicks, and that path stays as it is. Whether the new listener can reach the holder's listener field still needs a check. A test should confirm that tapping the last row still calls onAddAmountClick exactly once, and that tapping any other row still calls onMethodSelected with that row's method.